The exhibitors screen test checks the by-type list and the floor-plan pins, but not the page's tabs or its close action. Nothing catches it if the Type, Map or List tab disappears, or if the map page's close stops ending the screen.

Today exhibitorsByCategoryDetailAndFloorPlan opens the exhibitors view from its URN. It walks the type data source's sections and titles and collects the floor-plan pins' booth locations, which it compares against Booth 1 through Booth 4. Nothing checks which tabs the page shows. Nothing exercises the close path either: the map page's script calls epView.Close(), and that should end the activity. A change elsewhere could drop a tab or break that bridge call, and the test would still pass.

I want two checks in the same test. Right after opening, I gather the page texts with the existing pageTexts helper and assert that they contain "[Type]", "[Map]" and "[List]". I pass the texts as the assertion message, so a failure shows what actually rendered. At the end, I call expo.Close() directly, which stands in for the page's epView.Close(), and assert isFinishing(). Calling the Java method instead of driving the WebView script keeps the test deterministic. It still pins the behaviour the page relies on, since the page reaches the activity through that call.